The ad listeners in ads.promo reach the shared interstitial state through a class with the unclear name aj. Its fields are e, c_4, d, g, f and h, and its entry points are a and b. Readers can't tell which field is the AdMob ad, which is the fallback, or which is the close callback. That makes the reload and close logic easy to get wrong. The shared ad state should be reachable under descriptive names. Behaviour stays unchanged.

Today MainFullAdListener.a() checks MyApplication.isPlayStoreInstall and the exact package name. When both pass and aj.e is non-null, it reloads aj.e with a request built from aj.a(context). After that, whenever aj.d is non-null, it casts aj.d to MainActivity.AdClosedHandler and calls onAdClosed. The other listeners follow the same pattern. SplashFullAdListener works on aj.c_4, and the two Facebook listeners work on aj.g and aj.f with aj.h as their callback. In this file I point everything at the renamed holder instead. AdManager.admobInterstitial replaces e, adRequestBuilder replaces a(context), and admobClosedCallback replaces d. I drop the aj import because AdManager lives in the same package.

I keep the semantics exactly as they are. The reload is still gated on store install and package name. The close callback still runs even when no reload happens. The unchecked cast stays, and the comment still states that the callback must be an AdClosedHandler.

The other listeners and AdsTest need the same rename. That includes the show entry points, which become showAdmobInterstitial and showFacebookInterstitial. The tests should keep asserting the following:
- After a dismiss, the main interstitial is loaded again.
- The stored callback is the activity's adClosedHandler.
- Each pair falls back to its second ad.
- Nothing loads without a store install.